Input validation for phone numbers, verification codes and passwords, along with JSON serialization of request bodies, lives in a class called TimeFormatter. The name suggests date and time formatting, so people reading the login, registration, reset-password and user-settings code cannot tell where these checks come from. The helpers should sit under a general-purpose name that says what they are. Behaviour must not change.

In the reset-password binding, three checks decide whether the confirm button can be enabled: TimeFormatter.isPassword, isPhoneNumber and isVerifyCode. These results are ANDed together, and allInputsValid stays false unless all three pass. The same helpers are used in the login and registration bindings. They also guard the early returns in ResetPasswordViewModel and the request branches in UserAdapterFragment, and those classes build request bodies with TimeFormatter.toJson. None of these calls has anything to do with time, so the class name is the problem. I am choosing a move over a facade that forwards to TimeFormatter, because an alias would leave the misleading name in place. The only thing that should differ is the owning class. The helpers keep their names and signatures, which keeps each call site edit to a one-token change.

In this binding that means swapping the app.util import and the three validator calls. Dirty-flag handling and the enable logic stay untouched. The other bindings, the view models and the fragments need the same swap, and any caller I have not listed still needs a search so none is left pointing at the old name. Tests should pin down that each validator returns the same result as before for valid, invalid and null input. They should also confirm that toJson produces the same body it did before.